The background loop in LearnFragment that preloads cover and avatar bitmaps with Glide explicitly casts each result of `.get()` to `Bitmap`, even though it is already typed that way. The casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

Inside the runnable, the loop walks the videos from `VideoListStore.selectSource(fromPage)`. For each one it builds a Glide request with `.asBitmap().into(100, 200)` for the cover and `.into(20, 20)` for the avatar, then blocks on `.get()`. Because of `asBitmap()`, the future probably already yields a `Bitmap`, which would make the `(Bitmap)` casts dead weight and the source of IDE warnings. I drop only the two casts. The request chains, sizes and blocking calls stay the same, so the runtime result should be unchanged.

I notice the avatar request also loads `getCover()` rather than an avatar URL. That looks questionable, but it is a separate behavioural question, so I keep it out of this cleanup. There is nothing to test beyond confirming the file still compiles without the casts. If it does not, the Glide version here returns an untyped future and the casts have to stay.